Every collage page that swaps two pictures on drop repeats the same block of code. That block rebuilds the editing screen's shared picks into a local array, swaps two entries, and writes each field back. The duplication makes the logic easy to get wrong in one page. The swap should live in one place that all pages share, with behaviour unchanged.

Today each drop handler does the same thing, in Frag_8_1, Frag_5_1, Frag_5_3, Frag_5_4, Frag_5_5, Frag_5_7 and probably the pages not yet looked at. It builds a String array from the static fields on APS_ImageEditingMain: editImage through editImage5, and on the eight-slot page also editimage6 (oddly lower-cased), editImage7 and editImage8. It swaps two indices through Collections.swap on Arrays.asList, then assigns every element back to its field. I want one static method on the activity that takes two slot indices counted from 0 and does exactly that over all eight fields. Each page then calls it with its own slots.indexOf results.

Always copying all eight fields is harmless for five-slot pages. The indices those pages pass stay below 5, so slots six to eight are only written back unchanged. One edge case carries over: if indexOf returns -1, the swap throws, just as the inline code did. Each page keeps swapping its own Uri picks locally. The remaining pages still need a look so they use the shared method. A test should check that swapping two indices exchanges only those fields and leaves the others untouched.